The local browser fragment won't build cleanly. It extends a class named `c`, imports Menu, MenuInflater and MenuItem from a package called `unnamed`, and calls single-letter methods on its fragment transaction. None of these resolve against the real ActionBarSherlock and support-library APIs. It needs to compile against those libraries and still show the local connection list in its container.

Right now `LocalBrowserFragment` extends `c` and pulls its menu types from `unnamed`. In `onCreateView` it gets the support fragment manager from `getSherlockActivity()`, begins a transaction, and calls `b(R.id.frag_connect_list, localListFragment, "LocalListFragment")` and then `h()`. I read the three-argument `b` as `replace` and `h` as a plain `commit`. The call site already uses `getSherlockActivity()`, so the intended base class is `SherlockFragment`. The menu types belong in `com.actionbarsherlock.view`, since that is where the Sherlock fragment callbacks expect them.

The fix is to change the base class and the imports to the real names, and map the transaction calls one-to-one onto `replace` and `commit`. I keep a plain `commit` here rather than `commitAllowingStateLoss`. This runs inside `onCreateView`, not after state may already be saved.

The same renaming has to happen in sibling fragments such as `FriendBrowserFragment`. There `a` maps to `remove` and `i` maps to `commitAllowingStateLoss`. Any other file that still imports `unnamed` probably needs a look too.

A check should confirm that the list fragment can be found by the tag "LocalListFragment" inside `frag_connect_list` once the view is created.